The dependency-injection factories in the locker module, including the one that supplies the IamRepository, depend on helper types with opaque names such as `wg.c`, `wg.g_2` and `wg.f_2`. Nobody reading the factory can tell from these names that one is the factory contract, one is the provider of dependencies, and one does null checks. The factories should instead refer to the standard Dagger factory, provider and preconditions types, so the wiring reads the same as ordinary Dagger code. The code has to behave exactly as before.

This factory implements `c<IamRepository>` and holds the module and a `g_2<IamDataSource>` named `iamDataSourceProvider`. Its static `create` method takes the same provider type. `provideIamRepository` calls `instance.provideIamRepository(iamDataSource)` and passes the result through `f_2.f`. The comment on that call says nothing about what `f_2.f` does. That is the problem: the roles are guessable only from how the names are used. `c` is used as the factory contract, `g_2` is something with `get()`, and `f_2.f` wraps a provides-method result.

I am mapping each name to the Dagger type whose role it plays. `c` becomes `dagger.internal.Factory`, `g_2` becomes `dagger.internal.Provider`, and `f_2.f` becomes `Preconditions.checkNotNullFromProvides`. I am not writing local, descriptively named wrappers. The generated component uses the same opaque names in its builder: it calls `wg.f_2.b` and `wg.f_2.a`, and it types its provider fields as `wg.g_2`. So every factory has to switch at once, or the types will no longer line up where the component passes its providers into `create`. The other factories I have to convert are the data-source factory, `IamRepository_Factory`, the location-repository factory, and probably every remaining one that imports from `wg`.

The edge case to watch is null handling. `checkNotNullFromProvides` must reject a null module result just as `f_2.f` presumably did. I also need to check that no remaining code still refers to the `wg` types. A test should build the singleton component, request an IamRepository, and confirm it is non-null and backed by the data source. It should also confirm that a module returning null fails at the provides check.